Registration in the test server is about to check the SMS verification code the way the real service does. Today the account tests register members without any code, and the duplicate-phone check in the app types a made-up code. Once the code is checked, these tests would be refused with a code error and would stop testing what they claim to. Every registration in the tests should use the code the server actually sends.

Right now every test that needs an existing member posts straight to /App/Member/Reg with Tel, pass, Name and Sex, and sometimes IMEI, but never a Code. The same call is copied across the account tests, the envelope test, the Seek helper and AppHost.login. In the duplicate-phone test, the app's registration screen is filled with the code "000000". That only works while the server ignores the code. Once it checks the code, a direct Reg post without a valid Code will fail. Worse, the duplicate-phone step would be turned away for the wrong reason, a bad code instead of the repeated phone number, so the assertion about the duplicate would no longer mean anything.

I'll put server-side registration in one shared AppHost helper. It asks /app/Public/getMobileCode for a 会员注册 code, reads jsondata.Code and posts Reg with that Code. Each copied Reg call, login included, will go through it. Inside the app flow I want to go through the screen itself, so I'll press bt_getcode and take the code from the last SMS sent to that number (AccountTest.lastSms), pulling out the digits after "验证码是 ". If the message wording changes, that regex leaves the whole text in place and the test fails loudly, which I prefer to failing silently. The deliberate wrong-code case later in the file stays as it is. The test still has to show that the duplicate is refused because the phone is taken, not because of a code error.